In the logout-tracking method of StatisticaUtil, a Boolean named `user` and a loop variable named `user1` sit next to the `userInfo` parameter. That makes it hard to see what the membership check in UserDao does. Rename them to say what they mean. Behaviour must not change.

The method goes through every UserInfo that UserDao returns from getAllUserInfo. If any stored entry's id equals userInfo.getId(), it sets a flag. It sends the Firebase logout event only when that flag stays false. The comment above already describes this contract. But a Boolean called `user` reads like a user object, and `user1` next to `userInfo` is easy to mix up. I'll rename the flag to `stored` and the loop variable to `storedUser`, so the condition `!stored` reads the way the comment describes it.

I'm limiting this to the names on purpose. I could also break out of the loop early or switch to a primitive boolean, but either one is a separate change, and I want this edit to be purely a rename. The equals comparison, its direction, and the bundle building stay exactly as they are. No other file refers to these locals. An existing or new test should still check that the event fires only when the id is missing from storage.